The timeout callback continuation is hard to read and to wire up. Its base class, interface, continuation type, unit value and its three overridden methods all carry short, unclear names, so it is hard to tell which method builds a copy, which runs it and which does the work. It also does not line up with the shared coroutine base and the standard Kotlin function and continuation types that the neighbouring continuations are moving to. I want it expressed in those standard terms, with clear method names and the same failure check the others use. The three kinds must behave exactly as they do now.

Right now the class extends sy7, implements ux3, and takes a j12 as its completion. Its three overrides are E, which builds a fresh copy for a new completion; y, which casts its argument to j12, builds that copy and runs L on it; and L, which sends the incoming result through n7.c0 and then fires the callback. For kinds 0 and 1 the callback is a kf0 that receives a new SocketTimeoutException. For any other kind it is an il whose c() is called. Every path returns si8.a as the unit value. The header comment names the methods by these letters, so anyone reading it has to map each letter to its role.

The neighbouring continuations already extend SuspendLambdaBase, override create and invokeSuspend, and are moving to Kotlin's own Function1 and Function2, Continuation and Unit.INSTANCE. Their failure check is also being renamed to ComposeUtils2.throwIfFailure. This class is the odd one out. The unclear names probably refer to those same concepts, but they need to be spelled out so the shared base can dispatch to create and invokeSuspend and callers can treat the class as a one-argument function. I could keep the short names and add only comments, but that leaves the type mismatch with the base in place. So I rename the types and methods directly: SuspendLambdaBase, Function1<Object, Object>, Continuation, create, invoke and invokeSuspend. I also import Continuation, Function1 and Unit, and update the header comment and the inline comment about the failure check to use the new names.

The behaviour has to stay identical. The arity passed to super stays 1, and the fields keep their meaning. invoke still casts its argument to a Continuation, builds the copy through create, and runs invokeSuspend with the unit value. invokeSuspend still calls the failure check before the callback, so a failed result throws and the callback never runs. The default branch still covers every kind that is not 0 or 1. kf0 and il keep their current names here. Their roles are clear from use, but what they are is still unclear, so I leave them for a separate look.

This only compiles if SuspendLambdaBase really declares create(Continuation) and invokeSuspend(Object) with these signatures. Some Kotlin continuations in this set now take a Result in invokeSuspend, so the base class and every other subclass of the old names still need checking. Anything that calls E, y or L, or n7.c0, must switch to the new names.

A test should drive invoke on kinds 0, 1 and 2 with a plain continuation. It should check that kinds 0 and 1 hand the kf0 exactly one SocketTimeoutException, that kind 2 calls c() on the il, and that each call returns Unit.INSTANCE. It should also resume invokeSuspend with a failure value and confirm that the failure is rethrown and the callback is not touched.